The reward program banner's data model uses field names and a shape that no longer match what the program now provides. It lacks the current level and program terms and has banner image/title fields instead of message title/subtitle. Align the banner data with the current reward program contract so the banner shows the right information.

The preview of RewardProgramBanner builds a RewardProgramData with bannerImage, bannerTitle, currentStatus, ordersLeftToNext, todaySpentText and todaySpentSuggestions. These names describe an older shape. The program now has a message title and subtitle instead of an image and title, an order-count string for the program, an explicit current level, a savings string, and a list of terms. I am renaming and reshaping RewardProgramData itself rather than mapping new data onto the old names, because keeping stale names like todaySpentText for "cashback this week" only spreads confusion. ordersLeftToNext goes away, and currentLevel takes its place as an integer.

Because the constructor changes, every place that builds RewardProgramData, including this preview, the mapper from the API or domain model, and any UI that reads the old fields, has to be updated. I still need to check those call sites. In the preview I keep the sample values and just move them onto the new names, with currentLevel set to 1. A test should confirm that the mapping fills messageTitle, messageSubtitle, orderCountInProgram, currentLevel, currentProgramSavings and terms correctly. It should also confirm that empty levels and terms lists still render.